The WMS data screen still types its exit-dialog callback with the unclear class `rs`, while the other screens now take the library `MaterialDialog` directly. Bring this screen in line so it no longer depends on `rs`, and so its callback signature matches the dialog code.

In WmsDataFragment, `exitWithoutWarning` takes an `rs` dialog and calls `super.supportsAnimation()` directly, so the barcode-changed check does not run a second time. The dialog parameter is never used in the body. The only reason the fragment imports `rs` is this signature. WmsDataAdapter and LoginFragment are moving their callbacks to `com.afollestad.materialdialogs.MaterialDialog`, and DialogBuilder's Builder-style methods hand those callbacks a dialog. So a leftover `rs` parameter here would probably no longer fit the callback type when it is passed as a method reference.

The smallest fix is to change the import and the parameter type and leave the body alone. I don't wrap the call or add an adapter, because the parameter is ignored anyway. I still need to check that the place passing `this::exitWithoutWarning` compiles against the new callback type, and that no other use of `rs` remains in this file. A test should confirm that confirming the exit dialog still leaves the screen without showing the warning again.